UidOverrideTimeline still depends on the external ExoPlayer library. It imports its Timeline type and its Util equality helper, while the rest of the package is moving off that dependency. As long as this class refers to those types, the package cannot be built or used without pulling in the library. Make the class depend only on types inside the package. Its behaviour must not change: window and period uids that match the overridden values still get replaced by the right placeholder.

Right now UidOverrideTimeline takes a com.google.android.exoplayer2.Timeline in its constructor. It uses Util.areEqual in three places. In getPeriod, a period uid equal to newPeriodUid becomes PLACEHOLDER_UID, but only when setIds is true. getUidOfPeriod does the same swap on the returned uid. In getWindow, a window uid equal to newWindowUid becomes WindowHolder.PLACEHOLDER_UID. Those two imports are the only external ties in this file. The other types it uses (ForwardingTimeline, ConfigHolder, WindowHolder) already live in the package.

The package already has TimelineBase: EmptyTimeline now extends it, and PlaybackState holds one. So the constructor should take a TimelineBase. For the equality checks I'll use BuildConfig.areEqual, matching CompositeKey, so the whole package uses one helper. MediaDetails uses BuildConfig.equal instead, and I should check whether those two are the same null-tolerant comparison. It matters because period.uid or window.uid could be null, and the old helper handled null on either side. I also need to check that ForwardingTimeline's timeline field and constructor accept TimelineBase. If they still expect the old Timeline type, the super call won't compile. Every caller that constructs UidOverrideTimeline has to pass a TimelineBase too.

A test should pin down the behaviour. A matching period uid is replaced only when setIds is true and is left alone when it is false. getUidOfPeriod swaps unconditionally. A matching window uid becomes WindowHolder's placeholder, not this class's. Uids that don't match pass through unchanged, including null uids.